Push notifications currently appear with an empty title and empty ticker, and the body shows the whole raw payload string. The payload is JSON, so the notification should instead show its title, ticker and message fields, with each one blank if it is missing.

Today NotificationUtil builds the Notification with an empty ticker. It passes an empty contentTitle and uses the raw data string as contentText for setLatestEventInfo. Because the payload is a JSON object, users see literal JSON in the shade and see nothing in the title or ticker. GCMIntentService hands the raw message both to Unity and into the notification. Unity still needs it unchanged, so the parsing belongs here in the notification code and not upstream.

I'll add small helpers, getTitle, getTicker and getMessage. Each one pulls its field from the payload and returns "" when the field is absent. Handling this per field keeps one missing key from blanking the others. I need to check the edge cases: data may be null when the extra is missing, or it may not be valid JSON at all, and either case should probably fall back to "" rather than throw. The comment in GCMIntentService needs updating. GcmTest should assert that contentText equals the message field ("Come back") and not the raw payload.